The order screens read an order's derived display values (display id, placed time, date text, show-at time) under three different names on the order. Code that expects one name fails against the others. The header timer and the order list should share one consistently named source for these values.

The header view holder reads an order's derived data through `orderItem.viewModel`:
- For a scheduled order it shows `dateText` in the rotating text and returns.
- Otherwise it takes `placedAtMillis` and returns if that is null.
- When there is more than one message, it overwrites `messages[1]` with `timeText`.
- It computes the elapsed seconds from the adjusted current time minus `placedAtMillis ?: 0L`.

Elsewhere, `OrdersVM` uses `orderDetails` and `OrderHeaderVR` uses `orderDisplayData` for the same kind of values. I am settling on one property, `orderItemViewModel`, backed by `OrderItemViewModel`, which now wraps the `OrderItem` and derives `timeText`, `dateText`, `placedAtMillis`, `showAt` and `displayId` from it. Keeping `viewModel` as an alias would leave two names for one thing, so I rename each read instead. The behaviour of the holder stays as it is. The unclear `kotlin.jvm.internal.k_2.a` offset is left alone.

The `OrdersVM` and `OrderHeaderVR` reads move to the same name, and any other caller of the old names still needs a look.

A test should pin down three cases:
- A scheduled order shows its "dd MMM" date.
- An order with no parsable `createdAt` leaves the header text untouched.
- The second message equals the "h:mm a" placed time.